ButtonLabelContent and the other composable content classes implement the unclear three-argument interface b6.f_2 with a method named j. Kotlin code expecting a standard three-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values.

Today ButtonLabelContent implements b6.f_2 and overrides j(Object, Object, Object). Inside, j casts the first argument to the row scope W_2, the second to the composer C0.s_2, and reads the third as an int of changed flags. The body is already a three-argument lambda in every respect except its type. The simplest fix is to implement kotlin.jvm.functions.Function3 and rename j to invoke with the same arguments and casts, so the body stays as it is. Wrapping each instance in an adapter would also work, but it adds an allocation and leaves the odd type in place.

This has to happen in step across the related classes: AnimatedCheckIcon, PermissionSheet, ContentLambdas, DialogLambdas, TopBarContent and MultiSlotContent. In those classes, casts to b6.a_2 become Function0, and the comments that mention it change too. Any caller that still invokes .j or casts to b6.f_2 probably needs a look. A test should check that a ButtonLabelContent instance passed as a Function3 renders the same way, whether selected or not.